The profile-editing screen hardcodes 202 as the request code for gallery storage permission, both where it asks for permission and where it handles the result. Magic numbers like this are easy to let drift apart. The code should share one named value with the permission helper.

In UpdateUserInfoActivity, the gallery button's click handler puts the literal 202 into requestCode and passes it to PermissionUtil.requestPermission. The permission result switch then matches `case 202` to call pickFromGallery. The camera branch already uses a named constant, REQUEST_CAMERA_PERMISSION. The gallery path relies on the two literals staying equal, with only a Chinese comment saying the album code is 202. I want both sites to use a named code owned by PermissionUtil, since that class issues the request. A private constant in the activity would work too, but putting it on PermissionUtil lets other screens share it. This is the same kind of cleanup as replacing the literal 102 in ModifyPasswordActivity with a named error code.

PermissionUtil needs a REQUEST_STORAGE compile-time constant, so it can appear as a switch case label. Its value should probably stay 202 so behaviour doesn't change. It must not collide with REQUEST_CAMERA_PERMISSION or any other request code the activity handles. A test should check that granting storage permission still reaches pickFromGallery and that camera grants still reach takePhoto.